The lazy string list code in app.message is unreadable. ListWrapper and the types it uses carry names like q5_2, p5_2, g7_2 and e7_2, and methods like zzd, zze and zzh, so nobody can tell what a list wrapper does or how to call it. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the read-only view is easy to maintain and test.

ListWrapper is a read-only view over a lazy string list. Today it implements q5_2 and holds a q5_2 delegate. Its zzd returns itself, zze and zzh pass through to the delegate, and iterator and listIterator return g7_2 and e7_2 around the wrapper. get has to cast the delegate to p5_2 before calling get, which adds noise and ties the wrapper to one concrete class. I'm renaming the interface to LazyStringList and its methods to getUnmodifiableView, getRaw and getUnderlyingElements. p5_2 becomes LazyStringArrayList and the iterators become ListWrapperIterator and ListWrapperListIterator. Since LazyStringList extends List, get can go straight to the delegate with no cast. I'm choosing a rename over reworking the logic so the behaviour stays exactly the same. The explicit imports drop out because everything now sits in app.message.

Every implementer and caller of the old names has to change together. That includes LazyStringArrayList, whose view method returns a new ListWrapper only while isMutable is true, and the test in RuntimePiecesTest, which should still check these points. The view is a ListWrapper and equals ["a","b"]. getRaw(1) gives "b" once the element has been read. getUnderlyingElements has size 2. A list iterator started at 1 returns "b" and throws UnsupportedOperationException on set.